The deprecation markers in `Deferred.DeferredDefaults` use a project-local `KotlinDeprecated` annotation rather than Kotlin's own `kotlin.Deprecated`. Kotlin callers and tooling expect the real annotation: HIDDEN should hide a member and ERROR should stop compilation. The markers should carry that meaning again.

Two members of `DeferredDefaults` carry `@KotlinDeprecated`. One is level HIDDEN with the binary-compatibility message "Since 1.2.0, binary compatibility with versions <= 1.1.x". The other is level ERROR with the message about `+` on two Job objects being meaningless. The level and message arguments are already written the way `kotlin.Deprecated` takes them, and `DeprecationLevel` is already used. So I only need to point the annotation at the real type. I am writing it fully qualified as `@kotlin.Deprecated` rather than importing it. In Java a bare `Deprecated` resolves to `java.lang.Deprecated`, which is implicitly imported and has different semantics. The qualified name avoids that collision.

I am keeping level and message text exactly as they are. The same swap happens across the other files, including `Mutex`, `RichInputPanel` and `JsonNames`. Where `ReplaceWith` is used, it becomes `kotlin.ReplaceWith`. If this file imports `unnamed.KotlinDeprecated`, that import probably becomes unused and needs a look. A test could check that both members report `kotlin.Deprecated` with the HIDDEN and ERROR levels.